When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still navigates to the account screen afterwards. Leaving the splash screen should cancel the pending navigation so nothing opens after the activity is gone.

Right now BaseSplashActivity posts an anonymous lambda through a throwaway Handler() with postDelayed, using the delay from launchIntervalTimeForTest. Nothing keeps a reference to that handler or the lambda, so onDestroy cannot cancel it. If the activity is destroyed during the wait, goToAccount still runs on the UI thread against a dead activity. It probably starts the account screen unexpectedly, and it keeps the activity alive until the message fires.

I'll make the Handler and the Runnable that calls goToAccount into fields. The post then uses those fields, and onDestroy calls removeCallbacks with the same Runnable before the existing reportLaunchTime call. I'm choosing removeCallbacks on one specific runnable over removeCallbacksAndMessages(null) so only this navigation is cancelled. The handler is still created on the main thread when the activity is constructed, so it keeps posting to the UI looper as before. A test should destroy the activity before the delay and check that goToAccount never runs. It should also check that a normal wait still navigates once.